StringPairValidator and many other classes check their arguments through a local Checks helper, even though the Kotlin runtime already provides the same null-check and equality routines. The codebase should use the standard Kotlin intrinsics everywhere so there is one shared implementation, not a duplicate helper.

Today StringPairValidator.handle passes each of its two strings to Checks.checkNotNull with an empty message and does nothing else. Many other classes use the same helper, for example CompatHolder, ScrollAxisRange, EditorInfoHelper, Label (which also calls Checks.areEqual) and IteratorEntry. I want all of these to call kotlin.jvm.internal.Intrinsics directly. It offers checkNotNull with and without a message, and areEqual, so each call maps one-to-one. Related classes such as CombinedDecorator$Joiner move from ArityLambda to kotlin.jvm.internal.Lambda for the same reason.

In this file I add the Intrinsics import and switch both calls. I also update the class comment, which names the helper. Behaviour should stay the same: a null argument still throws, and a non-null one returns silently. That holds only if Checks threw the same way, which is worth confirming. Once nothing else references Checks, it can probably be deleted. A test should pin down that handle throws for a null in either position and accepts two non-null strings.